The item tag generator emits the slime stone under c:stone/slime and c:stone. The common convention, which other mods rely on, is the plural c:stones. Because of that, slime stone never shows up in the shared stones tag.

Separately, the slime and jerry tools should be repaired through dedicated tags, jerrysmod:slime_repair and jerrysmod:jerry_repair. Slime tools should repair with the slime gem and jerry tools with the jerry gem. Those tags need to exist in generated data so that repair actually works.

The generated item tags should match these expectations.

Right now ItemTagGen defines STONE as c:stone/slime and STONES as c:stone. In addTags, slime stone goes into STONE, and STONES only nests that subtag. The nesting is fine, but the path is singular, so the data lands in c/tags/item/stone.json. The common tag everyone else looks for is stones. The fix is to rename both paths to stones/slime and stones. The Javadoc and the nesting comment repeat the old path, so they need updating too, or they will mislead the next reader.

For repair, I'm adding SLIME_REPAIR and JERRY_REPAIR under the jerrysmod namespace. They are filled with slime_gem and jerry_gem. I could point the tools straight at the existing SLIME_GEM and JERRY_GEM tags. Keeping separate repair tags is better because it lets packs change repair items without touching what counts as a gem. The tool material side probably references these tags by id. That code needs a look to confirm the registered slime sword and jerry pickaxe report REPAIRABLE as jerrysmod:slime_repair and jerrysmod:jerry_repair.

While the data tests are open, I'm also fixing the olive fence recipe in CraftingGen. Its pattern should no longer match the fence gate's, so the two recipes don't collide.

The tests should check three things in the generated output. First, c/tags/item/stones.json should contain exactly #c:stones/slime. Second, jerrysmod/tags/item/slime_repair.json should list jerrysmod:slime_gem. Third, jerry_repair.json should list jerrysmod:jerry_gem. A tool-material test should confirm the registered tools carry the matching repair tags. A recipe test should confirm the fence and fence gate patterns differ.